When the harness runs the app with a video pushed in through -Dmedia, a shown VideoView is prepared by a media player, but it never counts as playing even after the app's prepared listener starts that player. On the phone, the VideoView plays at that point, so the harness and the device disagree about playback. The harness should show a VideoView as playing once the app has started its player. Separately, a .wav file should be registered with the MIME type the device uses for WAV audio.

Right now prepareVideos walks the view tree. For each shown VideoView given a video it builds a media player, prepares it, copies its duration onto the ShadowVideoView with setDuration, and hands the player to the app's OnPreparedListener. It then idles the main looper. Robolectric's VideoView keeps its own playback state, separate from that player. So if the listener calls start on the player, as apps usually do, the VideoView still reports that it is not playing. Anything that checks the view's playing state, in the app or in a test, gets a different answer from the phone.

The simplest fix is to look at the player after the listener returns. If player.isPlaying() is true, I call start() on the VideoView itself, then idle. That mirrors the listener's choice instead of assuming it, so an app that only prepares and waits for a tap stays paused. I considered always starting the view, but that would hide a real difference in app behaviour. I'll also extend the method's doc comment to say this.

Unrelated to video, the extension-to-MIME mapping gives .wav as "audio/wav". I'll change it to "audio/x-wav", which is probably what the device's media store expects for the Audio table. A test should feed in a video whose listener calls start and check that the VideoView then reports playing. It should also check that a listener which doesn't call start leaves the view paused.